The room user info dialog does not reliably load a user's profile or carry out the action it triggers further down, because two reactive calls go through unclear non-standard methods rather than being subscribed. Both streams should actually run, so the profile appears and the action completes.

In the dialog's setup, the profile request from UserModel.get().getUserInfo(uid, true) is handed to an observer by calling catt(observer). The observer updates userInfo and calls updateUserInfo(), and errors go to Functions.ERROR_CONSUMER. In the click handler, a singleObserver that is built with jalteTo.ToastConsumer(1, set) is started with cats(). It is unclear what catt and cats are. RxJava streams are lazy and do nothing until subscribe is called, so these calls probably never start the work, or they start it in some way that cannot be followed. I will replace them with the standard subscribe(observer) and subscribe(). That keeps the observer objects as they are, including the saved userInfoObserver reference, which is probably used for disposal later.

For the second call site, dismiss() runs right after subscribing. I need to check that the toast consumer does not depend on the fragment still being attached. A test should confirm that opening the dialog fires the user-info request and that the action path emits its result.